The lifecycle tracker can leak the baseline cursor passed in by the caller. If reading the baseline values fails, or if initialization exits without reaching the branch that reads it, the cursor stays open. The cursor should always be closed once the tracker's setup finishes, whatever path it takes.

Right now, when a cursor is provided, the tracker calls moveToFirst, reads startNanos, usedMemory and usedSystemMemory from columns 0 to 2, and only then calls close. If moveToFirst returns false and getLong throws, or if any of the reads fails, close never runs. The comment says "The cursor is closed here," but that only holds on the success path inside that branch. The cursor is also only touched inside nested conditions. If setup skips that block, for example because it was already initialized, the cursor is never closed at all.

I'll wrap the reads in try/finally so close always runs after a read is attempted. I'll also add a final check at the end of the method: if the cursor is non-null and not isClosed, close it. The isClosed guard prevents a double close when the inner branch already ran. I'm not moving ownership to the caller, because callers probably rely on the tracker taking the cursor. Tests should cover three cases: an empty cursor that throws on getLong ends up closed; a call that bypasses the baseline branch still closes the cursor; and the normal path closes it exactly once.